When a user sets up a chain bet on two selections in the betslip, books it, and loads that booking back by its id while the selections are still in the betslip, the betslip can end up on the wrong bet type page. It should stay on the chain page and never jump to the system page, which is the third page. The chain stake box and place button should stay available, and placing the bet should send a chain bet. Today nothing checks this case. A regression would leave users staking on the wrong bet type or unable to place the chain they booked.

The booking job test already covers the main booking flow. Selections are booked through create_bet_book_v2, which gives the id 100001. The betslip is emptied, the booking is loaded back through get_booking_by_id_v2, and the bet is placed with BetBookId set. That flow never looks at which bet type page the betslip shows. The suspected failure is a reload of the same two selections that moves the bet type pager off the chain page, probably onto the system page, because two selections fit both types. The betslip test now pins down the same kind of jump after a reconnect, and it adds the helper betTypePagesFromNowOn for that. That helper records every position the betslipViewPager moves to from the moment it is called.

The obvious check is to look only at the shown ids at the end. The helper's comment says a device keeps showing a page moved to by code until the spinner's listener moves it again. It also says Robolectric's spinner calls that listener at once. So a brief move to the system page could be corrected straight away in the test and never be seen at the end. That is why I record the pages as well. I assert that 2, the third page, never appears among them, and then also that placeBetButtonChain is among the shown ids.

The order of steps matters. I pick Northbridge at 1.55, keep it in the betslip, and add Westholm at 2.10. Then I open the betslip and choose Chain. Only after that do I start recording, so the spinner choice itself is not counted. Next I go to the Booking tab, get the booking id, confirm with OK, and search for 100001 without clearing the betslip. I wait for get_booking_by_id_v2 to be received, then let the app settle for 3 seconds so any late page moves get recorded. After that I switch back to the Betslip tab.

The test should also prove the chain page still works. I enter a stake of 4, tap placeBetButtonChain, wait for create_bets, and assert that the first bet's Type is 4. The class comment has to mention the chain booking case. The new test needs the imports for choose and shownIds from BetSteps.